The landscape check in the media banner runnable compares the orientation against a bare `2`. A comment is the only thing explaining what that means, which makes the code hard to read and easy to get wrong. Make the check say what it means, with the behaviour unchanged.

Inside `MediaRunnable`, after clearing `activity.resumed`, the code reads `activity.getResources().getConfiguration().orientation`. If it equals 2, it sets `binding.adContainer` to `View.GONE`; otherwise it takes the other branch. The 2 is Android's value for landscape, but only the comment says so. A reader has to trust the comment or look the value up. I want to compare against `Configuration.ORIENTATION_LANDSCAPE` from `android.content.res.Configuration`. That constant has the same value, so the branch behaves exactly as before. It needs a new import.

I'm keeping the comment, trimmed. It still records a quirk the code itself doesn't show: the container is hidden, but the banner is still requested into it. I'm not changing that behaviour here. Other uses of raw orientation numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that landscape still hides `adContainer` and portrait still takes the else branch.